When a file is handed to the app as a content Uri (for example, opened from a file manager or picked through a document chooser), the app has no filesystem path for it. It therefore cannot treat the file like one found by scanning. We need a way to resolve such a Uri to its real file path when the provider can supply one.

FileUtils today works only with File objects: it checks extensions, as isCueSheet does for "cue". It has nothing for content Uris. Code that receives a Uri from another app has no shared way to turn it into a path that the existing File-based helpers can use. The usual approach is to ask the ContentResolver for the MediaStore.MediaColumns.DATA column, because many providers, MediaStore among them, fill _data with the absolute path. I am adding a static getPathFromUri(Context, Uri) next to the other helpers, not handling this inside each caller.

The edge cases decide the shape of it. Many providers have no _data column, and some throw when asked for one. query may also return null or an empty cursor. In every one of these cases the method should return null rather than crash, so I catch RuntimeException and close the cursor in finally. Callers must check for null and fall back, for example by streaming the Uri; the places that receive Uris still need to be checked and wired to this. A test should cover a MediaStore Uri that returns its path, a provider without _data that returns null, and an empty cursor that returns null.